On the owner home screen, the city button opens the province/city/district picker, but confirming a choice does nothing. The search field still opens the search page with the old city and district, so the owner searches the wrong area. Picking a place here should behave as it does on the other tabs: the choice is stored, other screens are told the location changed, and the search page receives the picked city and district. Also, the H5 links on this screen should use https, and the first grid tile ("my car") should be titled "添加爱车" instead of "新人返现".

The city picker in `HomeFragment` is built and styled: selected text colour, submit text colour, and lines hidden. Then `picker.show()` is called, but no listener is ever attached. Whatever the user confirms is thrown away. Meanwhile `editSeacher` builds the addressCar URL from `CacheDataHelper.getInstance().cityName` and `districtName`. Those values are only ever whatever the location code or another tab last stored, so the search ignores the owner's pick.

The fix belongs at the picker. I'll attach `setOnLinkageListener`, which receives province, city and county, and write the result where the rest of the app reads it. The other tabs seem to keep two caches in step: `CacheDataHelper` for city and district, and `LocationUtil` for province, city and district. `UserHomeFragment` reads `LocationUtil`'s province, city and district for the local-customs link, and `WeddingCarFragment`'s search reads `CacheDataHelper` at click time. So the listener sets `CacheDataHelper`'s `cityName` and `districtName`, and `LocationUtil`'s `provinceName`, `cityName` and `districtName`, all from each item's `areaName`. Then it calls `EventNotifier.getInstance().locationChange()` so listening screens refresh. That needs the `EventNotifier` import.

I considered writing the pick straight into the search URL, or keeping it in a field on the fragment. Both would leave this tab out of step with the others and with anything that reacts to a location change. Going through the shared caches and the existing notifier keeps one source of truth. It also means `editSeacher` needs no change, because it already reads the cache when tapped.

Since the search reads the cache only at tap time, the order inside the listener matters little for that page. Listeners of `locationChange()`, though, might read either cache right away, so both caches should be fully written before the notification goes out. The picker returns province, city and county together, so the listener stores all three levels and never leaves a partial update. I'll also write a short comment saying this mirrors the other tabs, so nobody later drops one of the two caches.

While I'm in this file, the H5 links all still use the http scheme. That covers the grid tiles, the order "more" and grab-order buttons, the search field, the banner's car-details link and the `iv` image. The other home, wedding-car and "my" fragments are being switched to https, so every URL here moves too, with paths and query strings unchanged. The first grid tile opens the myCar page but is titled "新人返现", a copy of the invite tile's title. It should read "添加爱车".

For the test, `OwnerHomeTest` already drives the list and can reach the popup. After the paging checks, I'll save the current district values from both caches. Then the test taps `flCity`, waits for the "确定" button to appear, clicks an item in the third (district) list and confirms. Then it taps `editSeacher`. It should assert that the started activity's `url` extra ends with `city=淮安市&district=淮阴区`, which is the place picked from the test location's data. Finally it restores the saved district values, so later tests don't inherit the pick.